The wholesale order detail screen no longer builds, because the goods adapter and the take-delivery-code dialog have had their methods renamed. The fragment still calls the old names, both when it collects the items eligible for after-sales service and when it opens the pickup code dialog. It also uses the old name when it binds the order status to the goods list. The screen needs to compile and behave as it did before: the same items listed, the same dialog title, list and tips, and the same status shown on each item.

The fragment talks to two collaborators whose APIs have been renamed. The goods adapter now provides toApplyItem in place of toAfterServiceItem, and setOrderState in place of setOrderStatus. The take-code dialog's fluent setters are now setItems, setTitleText and setMessageText, replacing setList, setTitle and setTips. Other files are being moved in the same sweep. The submit-order activity now reads AppAgreements.agentBuyExplain directly, and the order list fragment drops an @Override on isStatusBarEnabled. So this is a coordinated rename, not a change in behaviour.

The fix here is to point each call site at the new name and keep the arguments and the surrounding logic as they are. In the after-sales loop, each goods bean is still converted first, and only beans with isAfterSwitched go into mAfterList. The dialog is still shown only when getDeliveryTime is non-null. Its title is still built from the first take-code entry's delivery time, parsed as a long and formatted as ONLY_DAY, and the tips still come from takeCodeResult. On rebind, setData still runs before the order state is set.

I'm choosing not to add compatibility shims with the old names on the adapter or dialog. That would keep two names for one thing, and this fragment is moving to the new ones. I still need to confirm that the renamed dialog setters return the dialog, so the chain down to show keeps working. I also need to check that setOrderState takes the same two arguments, the status enum and the detail. Any other callers of the old names elsewhere probably need the same update. A test should check three things: the after-sales list contains only switched items, the dialog gets the expected title, items and message, and the adapter receives the order state.